The sync connection currently takes its channel id, websocket URL and HTTP URL from a fixed endpoint table, so every build talks to the same sync backend. These values should come from the host app's core configuration: its app id and its configured sync URLs. Each host integration can then point sync at its own endpoints without changing this code.

In `SyncManager`'s initialization, once the early return on an existing `service` is passed, I build a `SyncConfig` and delegate endpoint setup to `SyncEndpoints.fill(config)`. That helper is a static source, so the channel id and URLs cannot follow the host. The host already exposes its configuration through `ICoreDataService`, which I can reach via `ServiceManager.getService(...)`. I'll read `getConfig()` once and set `channelId` from `Integer.parseInt(host.appId)`, `wsUrls` as a singleton list of `host.syncWsUrl`, and `httpUrl` from `host.syncHttpUrl`. `serviceId`, `commonParams` and `channelClient` stay as they are. I'm not adding a fallback to the old table. Keeping two sources would hide a misconfigured host.

The edge cases are real. If `appId` is null or not numeric, `parseInt` throws. If the service is not registered yet, `getService` may return null. If either URL is null, the config is incomplete, and a singleton list holding null may fail later inside the sync SDK. I still need to check whether `SyncEndpoints` has other callers or can be deleted. I also need to confirm the host config actually carries these fields. A test should stub `ICoreDataService` and assert that `channelId`, `wsUrls` and `httpUrl` come out exactly as the stub provides them.